Editing or deleting a dir can act on the wrong tab when another dir's tab is also open. When the edited dir's tree item is replaced, or the deleted dir's tree item is removed, the tree moves its selection to a neighbouring dir. That selects the neighbour's tab. The edit then writes the new name and tag into the neighbour's tab, and the delete closes the neighbour's tab instead of the deleted dir's tab. Edits and deletes should only touch the tab of the dir they act on, and other open tabs should stay as they are.

Today both code paths in MainController find the tab to update or close by looking for whichever tab `isSelected()`. The tab refresh after an edit searches `getCenterContain().getTabs()` for the selected tab and rewrites its "title" and "tag". `deleteCurrentDir` also removes the selected tab in its loop near the end. That only works if the selected tab still belongs to the dir being acted on when that code runs.

It is not reliable. Replacing an edited dir's tree item, or removing a deleted one, makes the tree select a neighbour, and that switches the center tab to the neighbour's tab if it is open. `deleteCurrentDir` already guards against part of this by reading `currentDir` into `deleted` up front, and its comment says that removing the tab changes `currentDir`. The tab lookup itself still trusts the selection, so the neighbour's tab gets renamed or closed.

Tab ids are the dir ids as strings, so I'll match on `tab.getId().equals(String.valueOf(dir.getId()))` in the edit refresh and on `deleted.getId()` in the delete loop. Another option is to suppress the tree's selection change while the item is swapped, or to reselect afterwards. That would be fragile, and it would fight the listeners that update `currentDir`. The id already identifies the tab exactly. I'll update the comment on `deleteCurrentDir` to say the tree item removal also changes the selection, and the javadoc on the refresh method to say it targets the edited dir's tab rather than the selected one.

Edge cases: if the edited dir has no open tab, the loop finds nothing and `openTab` stays null. I need to check that the code after the loop already handles a null `openTab`. Matching by id also assumes every tab in the center pane has a non-null id. If some non-dir tab could have none, `getId().equals` would throw, so that needs a look. Comparing the other way round, with the string first, would avoid it.

The existing tests edited and deleted a dir with only its own tab open, so they passed whatever the selection did. I'll rework `editDirUpdatesDatabaseTreeAndTab` to add a new dir as the second child of an existing dir's group, the way the new-dir dialog adds it, and open the neighbour's tab first. The neighbour is "秋月小町专辑". The test renames the new dir to "演员乙专辑" with date "1991-02-02". It then asserts that the database, tree and edited tab show the new values, and that the neighbour's tab keeps its text and its "1993-03-23" tag with no trace of the new name.

`deleteDirAfterConfirm` gets the same setup, with a new "删除模板" dir below "大战淑女系列视频" and the neighbour's tab open. After confirming, the test checks that the deleted dir's tab and tree item are gone, that the neighbour's tab is still in the center pane, that the neighbour's tree item remains, and that the rows are deleted as before.